The MainActivity launch test drains the main looper by hand right after building the activity with setup(). That step looks unnecessary and clutters the test. The test should launch the activity and check the spinner's selected view without any explicit looper handling, while still passing reliably.

The test takes the launch intent for the package and asserts that it resolves to MainActivity. It then builds the activity through Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idle(), and reads the first child of the content view as a Spinner to inspect its selected TextView. The idle call probably exists so that posted layout or adapter work runs before the spinner is queried. In Robolectric's paused looper mode, though, setup() already drives the activity through create, start, resume and visible, and idles the main looper along the way. That makes the extra idle redundant.

I'll drop the idle call, along with the now-unused static import of shadowOf and the android.os.Looper import. The assertions stay as they are. The test still needs to pin down that getSelectedView() returns the expected TextView with its styling right after setup(). If the adapter posts work later than the lifecycle, the test will show that. In that case an idle would be needed after all.